The swipeable message row's pressed-state background uses one DisplayUtil helper name, while other list rows and menu items use other names for the same transparent/grey look. Consolidate so every tappable row uses one shared background helper, giving a consistent pressed highlight and less duplication.

SwipeMsgView builds its MsgItemView and gives it a background from DisplayUtil.createDrawable(Color.TRANSPARENT, #cccccc). It is probably a state-list drawable that shows grey when the row is pressed and is clear otherwise. LikeUserView uses createDrawable with the same arguments. PeerTalkMenuView calls createBackground with the same pair. The helper names vary by caller, so it is hard to tell that these rows share one look. I'm settling on a single name, createColorStateDrawable, which says what it builds, and pointing every caller at it. I'm not adding yet another alias.

The pair of colours stays exactly as it is, so the visual result should not change. Other callers of createDrawable or createBackground across the project still need a look so that nothing is left calling a removed name. Compilation mostly settles this. A test should check that the message row's background is grey while pressed and transparent otherwise.